The gift panel and hot-feed banner build their pages through our own in-house holder types (BannerPageHolder, BannerViewHolderCreator, BannerHolderCreator) even though they are shown in the library's ConvenientBanner. The page holders should be built on ConvenientBanner's own holder and creator types, so the banner code follows the library's contract directly.

Right now GiftPanel.createPageView returns an anonymous BannerPageHolder<Object>. It keeps a GridView from createView and fills it in updateView by calling bindPage with pages.get(position). The factory that hands these holders to the banner implements BannerHolderCreator. HotFragment uses a matching BannerViewHolderCreator<Banner> with updateUI. ConvenientBanner has its own com.bigkoo.convenientbanner.holder.Holder, whose bind callback is named UpdateUI with an upper-case U, and CBViewHolderCreator. I'll switch the anonymous class to Holder<Object> and rename updateView to UpdateUI. The exact spelling matters, because @Override then catches any mismatch at compile time. The unnamed.BannerPageHolder import goes away.

Each call still returns a fresh holder, because the gridView field is per-page state. PageViewFactory has to become CBViewHolderCreator<Object>, and HotFragment's BannerViewHolderCreator<Banner> becomes Holder<Banner>. Call sites of the old creator types elsewhere still need a look, and probably so do the setPages calls. A check should confirm that each page binds pages.get(position) into its own grid.